In the guide list, recycled rows sometimes show stale content. An office icon left over from an earlier item can remain visible on a row that should not have one. A row with no image can also still show the previous item's picture. Each row should show only its own guide's data.

This is a RecyclerView adapter, so a GuideViewHolder is reused across positions, and any view a bind path does not touch keeps its old state. In the branch that hides location, gender and vipLayout, officeIcon is never hidden, so a holder that showed the icon for one guide carries it over. The image block only calls setImageURI when a URL is available. When the outer condition fails, holder.image keeps the last bound picture. The fix is to reset both views explicitly in those paths. I hide officeIcon alongside the other hidden views, and in the missing-image else I call setImageURI with a null Uri, cast so the overload resolves.

I reset in the existing branches rather than clearing everything at the top of onBindViewHolder. That keeps the current structure and avoids flicker for rows that do set values. I still need to check the inner paths where a URL exists but the nested condition fails. Those paths probably also need a reset. A test should bind a holder with the icon and an image, then rebind it to a guide without them, and check that the icon is GONE and the image is cleared.